The number-formatting and pixel helpers, such as the thousand-separator formatter, its null-tolerant "-" variant, and the pixel-to-Dp conversion, can only be called as free functions taking the value. Kotlin callers should also be able to call them directly on an Int, for example count.toStringWithThousandSeparator() or px.getDp(). Existing call sites must keep working unchanged.

Today toStringWithThousandSeparator(int), toStringWithThousandSeparatorOrHyphen(int: Int?) and getDp(px) are plain top-level functions. The first applies "%,d", the second returns "-" for null, and getDp returns a Dp. This matches the wider move toward receiver-style helpers, like the LiveData combine functions. I keep the free functions as they are and add thin extension wrappers that delegate to them. Converting the originals in place would break every existing Kotlin caller, though Java code would still see the same static methods.

The catch is the JVM signature. A top-level fun f(x: Int) and fun Int.f() in the same file both compile to a static method taking one int, so they clash. The same happens for the Int? pair. So the extensions need distinct @JvmName values, and the original Java-visible names stay on the free functions. The nullable variant must use an Int? receiver so that null still yields "-". Tests should check that 1234.toStringWithThousandSeparator() equals the free function's output, that (null as Int?).toStringWithThousandSeparatorOrHyphen() gives "-", and that px.getDp() matches getDp(px).